ExerciseFragment can't get its dependencies injected today. The Dagger module that contributes it doesn't tell Dagger which fragment class its injector factory belongs to, and the subcomponent's builder isn't recognised as one. Injecting the fragment should simply work, like the other contributed fragments.

The module FragmentBuildersModule_ContributeExerciseFragment binds bindAndroidInjectorFactory into a map with @Binds and @IntoMap, but it gives no map key. Dagger needs a key to place a multibinding entry in a map, so this entry has no class to be looked up by. Likewise, ExerciseFragmentSubcomponent declares an abstract Builder that extends AndroidInjector.Builder<ExerciseFragment>, yet it lacks the @Subcomponent.Builder annotation. Without it, Dagger won't treat that class as the way to create the subcomponent, so the binding that takes the builder can't be satisfied.

The fix is to annotate the binding with @FragmentKey(ExerciseFragment.class) from dagger.android.support, which matches the support Fragment type in the factory's wildcard, and to mark the builder with @Subcomponent.Builder. The builder body stays empty because seedInstance and build come from AndroidInjector.Builder. A test should check that the graph compiles and that injecting ExerciseFragment fills its fields.